The coroutine classes in this package refer to the suspension marker through an internal holder, for example CoroutineSingletons.COROUTINE_SUSPENDED in Kotlin or n61.COROUTINE_SUSPENDED in Java. That is hard to read and ties the code to internals. They should use the standard Kotlin coroutine intrinsics, so the code reads clearly and keeps working against the standard library.

In AnimateFloatCoroutine, the state machine takes the marker into a local, suspended, through CoroutineSingletons.COROUTINE_SUSPENDED. The other Kotlin coroutine classes DelegateAwaitCoroutine, TransactionalWorkCoroutine, PendingDrainCoroutine and ImportStreamReader do the same thing, while BoundedRunCoroutine compares outcomes against it and returns it directly, without a local. From Kotlin, the public way to get the marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. So in each file I import that property and read it directly. I don't import the enum, because the enum is the internal representation and the property is the API that is meant for callers.

For the Java files, the top-level property is not a plain static field. There I reference CoroutineSingletons.COROUTINE_SUSPENDED by import and replace the unclear n61, z41 and wg6 with the real kotlin types. Behaviour must not change, because identity checks still compare against the same singleton. A test should confirm that a suspending branch still returns exactly COROUTINE_SUSPENDED and that the resumed result flows through unchanged.